The click listener on the auctions filter screen is hard to read. Every branch copies the listener's `filters` reference into a local called `screen`. Some branches also give `AuctionsFilters.selectedValues` throwaway names like `hashMap3` or `hashMap5`, and the date pickers use `start2` and `end2`. A reader has to confirm each alias points at the same object before trusting the logic. I want the branches to say plainly what they touch, with names that mean something, so reset, apply, status picking and date picking are easy to follow and review. Behaviour must not change: every path should do exactly what it does today.

In every case of the switch, the listener first copies `filters` into a local `screen`, then works through that alias. Case 1 even mixes the two: it shows messages through `screen` and then calls `filters.finish()` at the end. Cases 1 and 2 also give the static map `AuctionsFilters.selectedValues` a local name, `hashMap3` in one branch and `hashMap5` in the other. Cases 4 and default read the stored dates into `start2` and `end2`. None of these locals adds anything. They are plain copies of references that never change within the branch. Their names are numbered as if they had to avoid clashes that the block scopes already prevent. The mix in case 1 makes a reader wonder whether `screen` and `filters` could differ. They cannot, because `screen` is assigned straight from `filters`.

My plan is to use `filters` directly everywhere and drop the `screen` alias. In case 1 I will call `AuctionsFilters.selectedValues.put` inline, because that branch only writes "S" and "E" to null and a local adds nothing. Case 2 reads and writes the map several times: it gets "S" and "E", then puts back the resolved `startKey` and `endKey`. A short local still helps there, so I will keep one and name it `selectedValues` after what it holds. I considered inlining the static in case 2 as well, but four long qualified accesses in a row read worse than one well-named local. The local keeps its raw `HashMap` type. I will not change the map's generics here, because that touches the declaration in `AuctionsFilters` and its other users.

Renaming `start2` and `end2` to `start` and `end` is safe. Case 2 already declares `start` and `end`, but each case sits in its own braced block, so the names do not collide. Case 4 and default are separate blocks as well. The `calendar` variable is declared outside the switch, and the branches keep their current way of setting it. It is assigned only when a stored value exists, and the comment in case 4 says it stays null otherwise.

I have to keep the logic exactly the same. In case 2, a stored "S" or "E" is used only when it is non-null, `AppUtils.parseIsoDate` returns non-null for it, and the matching `DialogUtils.dateFrom` or `dateTo` is null. Otherwise the dialog value is used, and that value may itself be null. The write-back to the map, the status list lookup under "auctions" + "" + "yes", the `Auctions.filtersChanged` flag and `searchFilters` assignment, and the offline path all stay as they are. The offline path shows the network error and posts `TaskRunnable(0, filters)` after 1000 ms. The comments explaining these rules should stay next to the code they describe.

Nothing outside this listener needs to change for this class. The sibling listeners probably carry the same kind of leftover aliases and unused locals, such as a copied `flag`, `dialog` or `activity`, or an unused `AdvertApi` local. Cleaning them in the same pass keeps the listener package consistent, but each one needs its own check that the removed local was really unused.

A test should pin down behaviour, not names. After a reset with the network available, "S" and "E" in `selectedValues` should be null, the date buttons should show the range placeholders, and the screen should finish. The screen should also finish when offline. On apply, the test should cover the date choice: a stored parsable date with no dialog date, a stored date with a dialog date set, and an unparsable stored string. In each case, `startKey` and `endKey` and the written-back map values should match the rule above.